Image views sometimes stay stuck on the placeholder and never show their picture. This happens when a display request arrives while a download for the same URL is just finishing, and it shows up readily with an image group that is taken off screen and put back. Images served over https also never load. Every requested image should appear reliably, whichever scheme it uses.

When a view asks for an image that is already downloading, the display path registers it in currentRequests so the loader can notify it when the download ends. The loader collects the waiting views and only afterwards drops the request from `loading`. That leaves a window. A display call can still see the request as loading after the views were already collected, so it registers and is never told. The decision on isLoading is also probably made before the put into currentRequests, so a download ending between the two is missed as well.

I'll remove the request from `loading` inside the same synchronized block that collects views, probably the one on currentRequests. In the display path I'll check processingRequests, probably the same set, while still holding currentRequests after the put. If it is no longer there, the bitmap should already be in the cache, so I call tryLoad directly. Starting a fresh download instead would waste work. loadData also needs to accept "https://" alongside "http://". A test should remove and re-add an ImageGroup, load an image, and check that a drawable appears within a few seconds.